The gift menu visibility checks in `LibFileManagerHomeActivity` call `e_2.k()`, an opaque name that hides what is being checked. The app-wide accessors on `e_2` now use descriptive names, so this screen should read them the same way. Separately, other code needs to reach `fileManagerHomeFragment`, which is currently private.

Right now the activity decides whether the gift menu item is visible, and whether to refresh `giftBadgeView` in its resume path, by calling `e_2.k()`. The name tells a reader nothing. Elsewhere the same helpers are being given readable Kotlin property names: `isRtl`, `isAbstractApplication`, and `abstractApplicationInitialized`. So here I replace both `k()` calls with `e_2.abstractApplicationInitialized`. This is meant as a renaming only: the property should return exactly what `k()` did, so the menu item and the badge update behave as before. I still need to confirm that on the `e_2` side.

I also drop `private` from `fileManagerHomeFragment`, the same way `LibCameraAlbumActivity` exposes `mAlbumFragment`. It stays `lateinit`, so any outside caller that reads it before `onCreate` assigns it will get an `UninitializedPropertyAccessException`. Callers should only touch it after the activity is created. Every other `e_2.k()` caller in the project has to move over too, or the build breaks once `k()` goes away. Because behaviour should not change, tests only need to check that the gift item's visibility still follows the flag in both states.